The bottom bar data built in HeaderBottomItem's getBottomBarData uses local maps named map0 through map3. These numbered names say nothing about which entry is the baby book, the time flow, the event or the album item, so the method is harder to read and easy to get wrong when someone reorders or adds an entry. The same vague naming (map, menuList, mMap0, cou, code) shows up in other menu builders across the app. The wanted outcome is for each local to say what it holds, while the menus and their order stay exactly as they are.

Right now getBottomBarData builds four HashMaps, each with a "text" key set to a string resource and a "drawableLeft" key set from BrisaniaHelper.BrisaniaDrawableList. It adds them to mBottomData in the order baby_book, brisania_timeflow, brisania_event, brisania_album. The locals map0, map1, map2 and map3 only encode position. A reader has to match each index against its R.string to know which tab it is. I want each name to carry its meaning instead: bookItem, timeFlowItem, eventItem and albumItem.

I could reuse a single variable and reassign it for each entry, the way getListData in RecordFragment does with menuList. Separate names fit this method better. They make each tab readable on its own line and avoid any chance of adding a stale reference. I'm not extracting a helper, because the goal is readability with no change in behaviour, and a helper would widen the change. The map keys, resource ids, drawable pairs, insertion order and return value all stay the same, so whatever adapter consumes this list should see identical data.

This is part of a wider naming cleanup, so I'll rename the matching locals in the other menu builders, the role-name array and the nickname watcher the same way. The only risk is a rename that misses a reference, and the compiler catches that. A useful test asserts that getBottomBarData returns four entries whose "text" values are baby_book, brisania_timeflow, brisania_event and brisania_album in that order, each with a non-null "drawableLeft". That pins down the behaviour this rename must not change.